The download progress updaters and download click listeners are hard to read. They use fully qualified class names where a short name would do, call super() for no reason, and cast list items that need no cast. They look up cursor columns by raw strings such as "total_size" and "bytes_so_far", and build log text and percentages through throwaway StringBuilders and temporaries. I want the list progress updater cleaned up in the same way as its sibling classes. It must behave exactly as before: same progress values, same log output, same download destinations. That way the code stays readable and consistent across the set.

ListProgressUpdater.run queries the DownloadManager by the item's downloadId. If a row comes back, it reads the total-size and bytes-so-far columns by literal name and logs "size - … - down - …" under the tag "TEST" through a StringBuilder. It then computes progress as downloaded times 100 over total, in two steps, unless the total is -1. Last, it sets the item's progress bar if it is still non-null. Nothing here is broken. The noise comes from fully qualified names like tamil.share.messanger.PostAdapter, explicit ShareItem casts on adapter.items.get(...), an empty super() call, and temporaries that add nothing.

I'll swap the string literals for DownloadManager.COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, which resolve to those same column names, so the lookup is unchanged. The log line becomes a plain concatenation with identical text. The percentage becomes the single expression (int)(downloaded * 100 / totalSize). Evaluation runs left to right in long arithmetic, so it still multiplies before dividing, and the comment's example of 512 of 2048 giving 25 still holds. Dropping the ShareItem casts depends on adapter.items being a typed list. It probably is, given the sibling updater already indexes it without a cast, but the compiler will confirm it.

The same cleanup goes into ListImageProgressUpdater, FullViewVideoProgressUpdater and the three click listeners. The listeners also get their destination path built inline from AppStorage's directory plus the file name. I'm deliberately not changing logic: the -1 guard, the null check on the bar, and the getInt reads all stay as they are. A test should pin the computed progress for known byte counts (for example 25 for 512 of 2048), 0 when the total is -1, the unchanged log text, and the unchanged destination subpath in the listeners.